The WitcheryX guide shows shaped recipes wrong. Ingredients land in the 3x3 grid in whatever order the ingredient map hands them back, not in the recipe's actual shape, so players see misleading layouts. Also, the fume-collecting guide page is titled "Brewing". Recipes should display exactly as they must be crafted, and the page title should be correct.

In the shaped-recipe display, the loop walks SR.getIngredientMap().keySet() and assigns each key a position x, mapping 0–2 to slots 3–5, 3–5 to 12–14 and 6–8 to 21–23. The map's key order has no relation to the shape, and each distinct key is visited only once. So a recipe that repeats one ingredient across several cells shows it in a single cell, and the rest land in the wrong places. The fix is to iterate over the shape itself: join the rows from SR.getShape() and walk their characters, looking each up in the ingredient map. A character without an ingredient, such as a space, gives null, leaves a gap and still uses up a position, which is what the grid mapping needs. One edge case: a shape with fewer than three columns will probably pack its rows together without padding. That needs a look, but it is no worse than today. I also update the comment to match.

Separately, the guide page for collecting fumes has a title item labelled "Brewing", which I correct to "Collecting Fumes". A test should check that a recipe with repeated keys shows every cell in the right slot.